Serializing a RemoteControlConfig produces inconsistent output. The encoder opens and closes its structure using the surrogate's descriptor, while every field is written against a different, dynamically built descriptor. The serializer should use one descriptor throughout, so the output reliably matches the fields actually written.

In serialize, I build descriptor2 on the fly with DescriptorBuilder. Its element count depends on hasStylesheetUrl and on the keys of getCustomReceiverConfig. All the output.Q calls write elements by index against descriptor2: index 0 holds the stylesheet URL when present, and the custom config entries follow, shifted by one when it is present. But the structure is begun with encoder.b(surrogateDescriptor) and ended with output.c(surrogateDescriptor). The surrogate descriptor comes from RemoteControlConfigSurrogate's serializer and has a fixed element layout. Formats that check element indices or names against the opened descriptor will probably mismatch, and the begin/end pair disagrees with the per-element calls.

The fix is to pass descriptor2 to both the begin and end calls, so the whole structure is described by one descriptor. Switching the Q calls over to the surrogate instead won't work, because the dynamic keys and indices have no place in a fixed layout. surrogateDescriptor may then go unused in this method; that needs a look. A test should serialize configs with and without a stylesheet URL and with several custom keys, then check that every key and value comes out.